The common-problem page in the player UI crashes when Android tears down and recreates it, for example after a configuration change or after the process is restored. It only has a constructor that takes arguments, so the framework cannot rebuild it. When recreated, the page should come back showing the same tab index and class list, with working refresh, load-more and item-click handling.

Today CommonProblemFragment has one constructor, taking viewPageIndex and a ClassList. It stores both and derives refreshFlag, loadMoreFlag and itemClickFlag by prefixing "1888", "1889" and "1887" to the index. On recreation the framework instantiates fragments through a no-arg constructor, so this class cannot be rebuilt and restoration fails. Even with an empty constructor, the index, the class list and the three flags would sit at defaults. The flags would collide across pages, and classList would be null.

I am keeping the existing constructor so current callers still compile, and I am adding a public empty one. The state goes into onSaveInstanceState: the index as an int and classList as a Serializable. In onCreate I restore them only when the bundle contains "viewPageIndex", then recompute the flags the same way the constructor does. Moving to setArguments would be cleaner, but it means changing every call site. Saved state keeps this change inside the one class. I still need to confirm that ClassList implements Serializable, otherwise the save will throw. A test should recreate the fragment, for example by rotating or by fragment-scenario recreate, and check that viewPageIndex, classList and the three flags match what they were before.